Forwarding a chat message to a group does not reliably reach the group's members. Today a group forward waits on a step in the room-join flow instead of going out when the room opens, the way a forward to a single friend does. Forwarding from the friend search and the group picker, and messaging a friend found through the contact search, also have no end-to-end coverage. The wanted outcome: a long-pressed message forwarded to a friend or to a group arrives exactly once, sent as a group message to a group, with tests that pin this behaviour.

In the chat room screen, a message is forwarded when the intent carries the "forward" extra set to "yes". Today the code that runs while the room is set up calls resend with the stored "forward" preference only when the room is not a group chat. Group rooms take another path. Inside the join handling, after the catch for XMPPException, a block posts resend to the UI thread. So a group forward depends on reaching that point in the join code. If that path is skipped or fails, the forward is probably never sent. The two cases behave differently for no clear reason.

I am dropping the group condition so that one check sends the forward for every room type, and deleting the resend from the join block. Keeping both would send a group forward twice. The other option is to keep the join-time resend and make it more robust. But that keeps two code paths for one feature. It also ties the send to the timing of the join callback, which is hard to reason about and hard to test. The group message still needs to carry its group flag. The test checks this on the receiving side rather than me assuming it.

The tests go in the chat tests. I am adding two helpers. One fills the search box of a search screen, fires the search editor action, and returns the result list. The other reads the forward dialog's user name and content, taps send, and returns what it showed. That lets each assertion read like the screen the user sees.

The first test has staff1 type "Bring ID cards" and long-press the new row to forward it. It waits for the forward screen's contact list to hold three rows, then opens the search and searches "car". It checks that only Carol is found and that the dialog shows "Carol: txtBring ID cards". After send it checks that a room titled Carol opens, the peer gets "txtBring ID cards", and the chatRoomId is 103. The second half goes through the group picker, where a member named "104" has joined the conference room. The app database outlives a single test, so other tests' groups may be listed. I pick the "Event Team" row by name instead of by position. The member's incoming messages are read until one mentions "Bring", skipping presence and history noise. The test asserts the message text and that is_group is "true". This guards both the send to the group and the group marking.

The second test covers the contact search from the main screen. It waits until Carol is the second row of the contacts list, so the roster has loaded before searching. A query of "zz" must give an empty list with the no-result layout visible. "CAR" in upper case must still find only Carol, which pins case-insensitive matching. Tapping her opens a chat room, and a typed message must reach the peer.

Edge cases remain. A forward to a group whose join is still pending may race with the send. The loop bounded by a ten-second nextMessage wait on the member side keeps the test from hanging, and a null result fails the assertNotNull. Whether the earlier send could go out before the group join finishes still needs a look in the room's send path.